Two dispatch paths misbehave. The kind 0 statement callback fails with a cast error when it is handed an ordinary wrapped statement, and the batch-load query receives the current clock time where it should get the configured load batch size, so batches come back the wrong size.

In DispatchAdapter, kind 0 casts its owner to DelegatingOpenHelper.PendingQuery. That class is an empty subclass of WrappedStatement that exists only to supply a second name. Any caller that passes a plain WrappedStatement hits a ClassCastException, even though only `sql` is read from it and WrappedStatement probably provides that field. I will cast to WrappedStatement and remove PendingQuery instead of keeping the alias, since nothing depends on the subclass except the name. Other code that refers to PendingQuery still needs a look so the build stays intact.

The second problem is in the `query` call whose positional arguments are mostly null. Its final string is built from `store.clock.getTime()`, and that slot is probably the row limit. A timestamp there makes the limit huge and meaningless, so it should come from `store.loadBatchSize`. Tests should check two things. First, kind 0 with a plain WrappedStatement compiles its `sql` and calls the function without throwing. Second, the load query is issued with the batch size as a string and delivers no more than that many rows to CursorRowHandler.